On the "All" search screen, when a new query returns nothing for a section, that section still shows the rows and heading from the previous query. For example, searching "dance" and then "clip" leaves the "dance" users and the Users label on screen even though no user matches "clip". The screen then mixes results from two searches, which is misleading. Every section (hashtags, users, music, challenges, events, videos) should show only what the current query returned. An empty section should show no rows and no heading or "more" link.

When a search result arrives, each section handler checks whether its list has entries. If it does, it fills the section's list, notifies the adapter and, in every section but events, makes the label and its "more" link visible. There is no branch for the empty case. The list, the adapter contents and the label visibility all stay as the previous query left them. That is the cause of the stale rows. The sections only ever get refilled, never emptied.

The fix is an else branch in every section that undoes what the populated branch did. For users, music, challenges and videos I clear the backing list, call notifyDataSetChanged on that section's adapter, and set the label and the "more" link to GONE. The hashtag section is filled through hashTagRecyclerView rather than a list the fragment clears directly, so I pass it an empty list and hide its two labels. The events section is odd. Its populated branch already sets textViewLabelEvent and textViewLabelEventsMore to GONE, so in the empty case I only clear eventArrayList and notify eventsSearchAdapter, and I leave the labels alone to match. Whether those event labels should ever show probably needs its own look, but it is outside this fix.

I could reset every section up front when a new query starts. That would blank the screen between keystrokes and spread the logic away from where each section is populated. Keeping the reset beside each section's populate branch keeps the two paths symmetric and easy to compare. The call to notifyDataSetChanged matters, because clearing the list without it leaves the RecyclerView drawing old rows.

A test should search for "dance" and see the users section populated. It should then type a word no user matches, such as "clip", and wait until the users adapter reports zero items while another section (a "#clip0" hashtag) shows, so I know the new response has actually landed. It should assert that text_view_label_user is GONE. Finally it should search for "dance" again and check that the same user rows return, so that hiding a section does not stop it from coming back.